Several local variables in the supervisor product evaluation dialog have names that say nothing about what they hold: `as`, `it`, `res3`, `ccc` and `ll`. Reading the save logic and the camera caption code means keeping track of what each one stands for. That matters most for the stock code, where the order of assignments and overrides carries the meaning. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: the same values, captions, comments and saved stock codes. The point is only to make the dialog easier to maintain and review.

The dialog holds a handful of short, opaque locals, and each one carries a concrete meaning. While building the status spinner entries, the code splits a value like "name|OOS" at the bar. It keeps the suffix in `as`, and if that suffix equals "OOS" it records the position in `oosPos`. In the camera button handler, `it` builds the photo caption from the price, status, shelf and campaign pieces, each after " | ", and is then passed into `getCam`. In the save path, `res3` is the stock code that goes into the eval line. When the comment is extended with the status and campaign status texts, `ccc` holds the existing comment. In `onClick`, `ll` is the trimmed text of the pressed keypad button.

The problem is readability rather than behaviour. The stock code is the worst case. It starts at -1. It becomes 999 under the OOS conditions, 888 if `ins` is set, and 777 if both are. It is reset to -1 when no fast flag is set, the status position is 0, and not both `ins` and `oos` hold. After that comes the `>776` check that may force the campaign flag. Finally it is overridden to 999 when `isOOS` is set and neither fast flag is. The comments already describe this, but they have to call the value `res3`, which tells a reader nothing. So I'll name the locals by their role: `marker` for the piece after the bar, `caption` for the photo caption, `stockCode` for the saved code, `lineComment` for the existing comment, and `keyText` for the pressed key's label.

I'm choosing plain renames over restructuring, for example turning the stock code into a helper method or an enum. A helper or enum would change the control flow, and the comment stresses that order matters. The `>776` check must also still see the value before the final OOS override. A rename keeps every branch and its order exactly as it is, so the risk is close to zero. The magic numbers 777, 888 and 999 stay as they are. They are written into the eval line, and other code probably depends on those literal values, which would need a look before touching them.

On edge cases, scoping needs some care. `lineComment` is declared twice, but in two separate if blocks, just as `ccc` was, so there is no clash. `marker` lives inside the loop body's if block. `caption` is local to the anonymous click listener. `keyText` is local to `onClick`. None of the new names shadow a field or parameter I can see, though I should check the class for existing fields named `caption`, `marker` or `stockCode`. If one exists, the rename would silently shadow it. The compiler would not complain, but later readers would be confused.

The comment that explains the `>776` threshold and the pre-override check mentions the variable by name, so its wording needs updating to `stockCode`. Otherwise the comment would point at a name that no longer exists. The call that builds the eval line also passes the renamed variable as its last argument. No other file references these locals, so nothing outside this class changes.

Since behaviour is unchanged, the tests that matter are regression ones. Saving with `oos` alone, status position 0 and a fast flag set should still produce 999. `ins` alone should give 888. Both together should give 777. No status and no fast flags, without both `ins` and `oos`, should give -1. The final `isOOS` override should still yield 999. The photo caption string for a given price, status, shelf and campaign combination should be identical, the appended comments unchanged, and the "C" key should still clear the price field.